This utility class, like many others across the app, relies on a patchwork of small home-grown helpers for basic string checks and the shared empty list: StringExtensions, StringUtils, EmptyListHolder, EmptyItems, EmptyLists and similar. They duplicate what the Kotlin standard library already provides, differ from file to file, and make the code harder to read and trust. The wanted outcome is that these spots use the standard library's string and collection functions and its single empty-list instance. Parsing, blank-host handling and empty-list decoding must behave exactly as before.

In AppUtils2 the numeric scanner calls StringExtensions.containsChar to accept '+', '-' and '.' alongside digits. parseLongSafe uses the same helper for a leading sign. The "+" prefix branch strips the sign with StringExtensions.dropFirst(1, s). The host check uses StringExtensions.isBlank. When parsedIds is null, the QuantityLogSaved decode falls back to EmptyListHolder.instance. Other files reach for StringUtils, EmptyItems, EmptyLists and CollectionHelpers to do the same jobs, so several near-identical wrappers exist for one concept.

I'm pointing each call at the standard library: StringsKt.contains, isBlank and drop, and EmptyList.INSTANCE. I'm not picking one of the local helpers to keep, because any of them would still be a private copy of library code. The main hazards are argument order and flags. dropFirst takes the count first, while StringsKt.drop takes the string first and the count second. contains needs an explicit ignoreCase of false so that character matching stays case-sensitive. I also want isBlank to treat whitespace the same way the old helper did, and I still need to check that. Each file needs imports for whichever of StringsKt and EmptyList it uses. Whether the old helper classes can be deleted needs a look once every caller has moved.

Tests should pin down several cases. parseLongSafe should handle "+5", "-5" and a plain number. The scanner should stop at the first character that is neither a digit nor one of "+-.". A blank or whitespace-only host should still count as missing. A null task-id column should decode to an empty list that equals the one the encoder expects.